A connection group built from several requests only ever shows the result of its last request. If the last request fails, for example because its data source is not available in this build, the whole group shows that error, even when another request found connections. The group should instead show the connections of all its requests together in one sorted list. It should report loading while any of them is still loading, and show an error only when every request has failed. This matters because otherwise one broken source hides results that did come back.

In `ConnectionGroupRepository`, `mergedConnections` combines the flows of all `connectionRepositories`, but the inner lambda just returns `results.last().result`. Despite the comment calling it "the merged flow", the group state is whatever the last repository emits. Its connections, its loading flag and its error all come from that one repository, and the others are dropped. It also ignores `groupConfiguration.requestIds`, so which repositories count is decided only by list order.

I want the inner lambda to select the results whose `requestId` is in the group's `requestIds` and derive everything from those states. Loading is true if any of them is loading. The state is PASSIVE when there are none, INCOMPLETE while any is INCOMPLETE, and COMPLETE otherwise. The error is the first state's `errorEvent`, and only when all states carry one; a single failing request must not blank the group. Simply taking the first non-failing result would still drop connections from the other requests.

For the connections I build a `SearchResultConnections` only when there are two or more lists. A single list passes through untouched, so its request, paging and filter stay exactly as they were. For several lists I concatenate the connections and drop duplicates by `checksum`, and I also concatenate the messages. `hasMoreResults` is set if any list has more. The request is copied from the first list with `requestVariant` cleared, since the merged list belongs to no single variant. Paging, filter and sort type also come from the first list, and I sort by that type. How paging behaves on a merged list probably still needs a look, because only the first list's paging context is carried. The outer combine with `sortTypeState` stays as it is.

The test should pin down the failing-source case. I create a group configuration through Gson with requestIds A and B. A uses `HciConnectionDataSource` against the stub server, and B uses `KernelConnectionDataSource`, which fails here. After sending a request, I wait with a timeout for a state that is not loading and is COMPLETE. I then assert that there is no error event and at least one connection. I also extend the class comment to name this rule.